The workout client interface hides network failures: its delete, modify, detail, list and years calls can fail on I/O, but callers cannot tell this from the method signatures or catch it cleanly. Callers need those failures visible so they can handle them.

The HTTP layer's execute is annotated with SneakyThrows and declares nothing, so an IOException from the connection can escape it without being declared. Most IWorkoutClient methods (deleteWorkout, requestWorkoutDetail, requestWorkoutList, requestYears) declare nothing, and modifyWorkout declares only JSONException. The compiler therefore gives callers no warning. They also cannot write a catch for IOException around these calls, because the compiler rejects catching a checked exception that the try block never declares. I want callers to be forced to face the failure. So I am adding throws IOException to those five methods, and modifyWorkout keeps JSONException as well. I am doing the same in IRouteBookClient and AccountClient, so all the clients behave alike.

Wrapping every failure in an unchecked exception inside the implementation would keep the signatures short, but the failure would stay invisible at call sites. Declared checked exceptions make it explicit. Every caller of those five methods now has to catch or rethrow, and each of those sites needs a look. A test should confirm that a failed request arrives at the caller as an IOException.